The PDF helper that stamps a contract number and an optional logo watermark onto every page has misspelled and misleading local names. The field-name prefix parameter is spelled "filed", the rectangle used to place the logo is spelled "Rectanlge", and the logo image is called a "super stamp" even though it is a watermark. Sibling utilities have similar slips, such as a misspelled "mobiel" field, generic stream variables called "get", and URLs called "loginUrl" that are not login URLs. Please clean these names up so the code reads correctly. Behaviour and generated PDFs must stay exactly the same.

Today `addContractNumberToPDF` and `addContractNumberAndWatermarkToPDF` both take a parameter named `filedNamePrefix`. Per the Javadoc, each page gets a text field named prefix + "_" + page number, such as "no_3". The second method also loads the logo bytes into an `Image` named `image_super_stamp` and scales it to `natural_width` by `natural_height`. For each position item it builds `imageRectanlge` through `genPDFRectangle` and places the image at that rectangle's left and top. Nothing here is broken. The names just misdescribe what they hold: "filed" is a typo for "field", "Rectanlge" is a typo, and "super stamp" says nothing about the image being the watermark logo.

I want names that say what the values are. The parameter becomes `fieldNamePrefix` in both methods. The image becomes `watermarkImage`, which matches the `watermark` JSONObject parameter and the method name. The rectangle becomes `imageRectangle`. I considered a bigger tidy-up, such as also renaming `natural_width`, `natural_height` and `templatPdfWidth`, or pulling the duplicated text-field setup out into a shared helper, but I'll keep this pass to the plainly wrong or misleading names. The two loops build their text fields identically, so a helper is tempting. Doing that would mix a structural change into a pure rename and make review harder.

The rename has to cover every use or the code won't compile. That means both `TextField` constructor calls that build the field name, the `scaleAbsolute` call, the `setAbsolutePosition` call with both rectangle getters, and the `addImage` call. The comment about the rectangle being built from (x1, y2, x2, y1), so that `getTop()` gives the image's bottom edge, stays as it is. It describes the geometry, not the name.

Java parameter names are not part of a method's signature, so callers passing `filedNamePrefix` positionally are unaffected. The strings written into the PDF are unchanged too, because the expression is still the prefix plus "_" plus the page index. Any code that later looks fields up by those names keeps working. The only real risk is a missed occurrence, and the compiler catches that. I'll still skim for string-based uses, such as reflection or logging that prints the old name, which probably don't exist.

The same cleanup applies in the related utilities so the codebase is consistent:
- `ParamUtil` has `temp` becoming `prevIndex`. It is the index of the "/" before the last one, and the `< 8` check and substring offsets keep the same values.
- `PdfSignUtil` has streams named `get` becoming `out` and `in`. The existing comment about `available()` and a single `read()` stays.
- `DataServImpl` has a misspelled field becoming `mobileSecretFactor`, and all three methods that use it must follow. The field is private, so nothing outside the class is affected.
- `HttpUtil` has every `loginUrl` becoming `requestUrl`.

None of these changes any value or control flow.

Since the change is behaviour-neutral, a test should pin down that output is unchanged. I'll stamp a multi-page sample through both methods with a fixed prefix. The test should assert that the resulting AcroForm has fields named prefix_1 through prefix_N holding the contract number. For the watermark method, it should also assert that the logo image appears at the expected absolute position on the pages that have position items. A round-trip through `writeFile` and `readFile` should return the same bytes.